The state-setting callback no longer matches the code around it. Its entry point is not the method the callback interface expects callers to use. Its numeric branch relies on a parsing helper that should give way to standard base-10 long parsing. Its two layout branches cast to a coordinates type that the root-bounds lookup does not take. It should compile and behave as intended.

StateSetter is a single class that branches on a kind and writes into a state holder. Its work happens in accept(Object), but it implements Callback3 and carries @Override. The sibling callbacks such as DelegatingProvider are moving to invoke, so Callback3 probably declares invoke now, and accept must be renamed. Otherwise nothing dispatches to it.

Case 3 parses with NumberParsing.toNumberOrNull(str, 10). I want Kotlin's StringsKt.toLongOrNull(str, 10), which yields a Long, or null for text that does not parse. The comment there still names toNumberOrNull and should say null instead. Whoever reads that state probably needs a look to confirm a Long or null is what it expects. Cases 6 and 7 cast p1 to LayoutCoords, but ItemsFetcher.findRoot takes and returns LayoutCoordinates, which LayoutNode implements, so the casts change to LayoutCoordinates. Those branches still store the top or bottom of boundsOf(coords, true).

Tests should pin down a few things. Invoking through Callback3 should reach the switch. Kind 3 should store a Long for "42" and null for "abc". Kinds 6 and 7 should store the top and bottom edges for a nested node.